The delete confirmation dialog starts its set and song-list deletions through worker threads named as if they filter albums and music. That misleads anyone reading the delete flow. The workers should carry names that say they delete a set or a list of songs, and behaviour should stay the same.

When the user confirms, DeleteConfirmDialog shows the "deleting" progress dialog. For a set (localAlbum) it starts FilterAlbumThread, and for a song list (localArrayList) it starts FilterMusicsThread. The comment says DeleteResultHandler closes the progress dialog when results arrive. Both classes are documented as workers that delete songs in mode 1, so the "Filter" prefix does not describe them. The cause is only naming; the logic is sound. I'll rename them DeleteSetThread and DeleteSongsThread, moving each class to a file that matches its new name. Constructor signatures stay as they are, taking the dialog fragment and then the Playlist or ArrayList<Song>.

The two call sites in this dialog must switch to the new names. Any other references to the old names probably need a search as well, since a missed one would break the build. The progress dialog and early returns stay unchanged. A check should confirm that deleting a set and deleting a song list still start the right worker and that the progress dialog still closes on completion.